When a union query merges its sub-queries, a sub-query that yields a null row is treated as finished. That null row and every row after it from the same sub-query are silently dropped. A null row should come out of the union like any other row, and the sub-query should keep contributing rows until it really has none left.

The iterator keeps a map, results, from each sub-iterator to its next cached row. cacheNextResultFrom stores null when the sub-iterator has no more rows. The candidate selection loop then skips any entry whose value is null. So null carries two meanings: "exhausted" and "the row is null". A sub-query like A, null, C gets cut off at the null, and C never appears. The existing comment even documents this as a known limitation.

I'll separate the two meanings with a private sentinel object, EXHAUSTED, cast to T. cacheNextResultFrom stores the sentinel when hasNext is false, and the loop tests aRow against it by identity. I prefer a sentinel to a separate set of finished iterators because it keeps one map and one lookup. The unchecked cast is harmless because the sentinel never leaves the class. Still to check: shouldReplaceCandidate and the ordering comparator must cope with a null aRow, and any other place that reads results, such as hasNext or removal, should be looked at for the same null test. A test should show that a non-distinct union of (A, null, C) and (B) yields A, B, null, C.